Each test area keeps its own small helper for everyday screen actions: opening a screen from a row, tapping a view by id, going back to the previous screen, and typing into a dialog's text box. Some tests skip the helpers and cast the dialog's input field by hand. The copies drift apart and make tests harder to read. The features tests, and the other screen tests, should use one shared set of user actions from the common app driver. Each area's helper should keep only what is truly local to it. Test behaviour must stay exactly the same.

Right now the features tests (basic features, advanced H.265 and ONVIF, network info with forced 4G, wireless chime) move between screens with a local `Ui` class. They call `Ui.open(activity, R.id.layout_...)` to go down a level, `Ui.click` to toggle switches and rows, and `Ui.back(dayNight, basic)` to return. They already use `AppDriver` for `tap`, `shows`, `await`, `confirm` and `toast`, so every test mixes two drivers for the same kind of action. On the ONVIF password dialog the test reaches into the dialog itself: it casts `input.findViewById(R.id.et_input)` to `EditText` and calls `setText`. The voice-mail test does the same cast against `ShadowDialog.getLatestDialog()`, and the account screens test assigns that dialog's `R.id.et_input` to an `EditText`.

The problem is duplication, not a bug. The same idea appears in several places with small differences. The share area's `Ui` has its own `typeInDialog`, `cover`, `uncover`, and a three-argument `back` that hands an activity result to the screen underneath. Other areas have their own `open`, `click`, `settle` and `awaitWhileTimePasses`. I want one vocabulary for what a user does: open a screen from a row, click a view, go back, type in the last dialog, answer a dialog, let time pass. It belongs in `AppDriver`, and each area's `Ui` keeps only things that are really local, such as `openSettings` and `awaitLoaded`.

I could instead keep the local helpers and have them forward to `AppDriver`. That keeps two names for the same thing and the drift would return. I could also leave the raw `EditText` casts because they are short. But they tie each test to the dialog's layout id and to the widget class, which is exactly what a driver method should hide. So the tests call `AppDriver.open`, `AppDriver.click`, `AppDriver.back` and `AppDriver.typeInDialog` directly. The `EditText` import then goes away in this file, in the voice-mail test and in the share `Ui`.

One detail needs care. `typeInDialog` writes into the most recently shown dialog. In the ONVIF test the first confirm with "123" must be refused, and the test asserts `input.isShowing()`. The second typing then has to land in that same dialog. That holds only if nothing else opens a dialog in between, which I believe is the case. The test still needs the `input` reference for the `isShowing` check, so `ShadowDialog` stays imported here.

`back` also needs a look. Here it takes two activities and only brings `basic` forward. The share area's removed version also took the started `Intent` and passed along the result code and intent. Whatever `AppDriver.back` ends up as must cover the two-argument form used here, and the share tests need an equivalent for the result-passing case. Beyond this file, `AccountScreensTest` moves to `AppDriver.answer`, `open` and `signUpAndLogIn`. `VoiceMailTest` moves to `AppDriver.settle` and `until`. The remaining areas' `Ui` classes probably need the same trimming.

No production code changes, so the tests themselves are the check. They should pin down the same facts as before. Toggling `switch_led` stores `"ledEnable":1`, and choosing Night stores `"dayNightMode":2`; reopening basic features shows the LED switch checked and "Night" displayed. H.265 is stored as `"h265Enable":1`, a short ONVIF password is refused, and "secret12" is stored. Forcing 4G stores `"netMode":2` with the "Settings saved" toast and stays checked on return. Pairing the chime stores `"wirelessChimeBind":1` and the reminder stores `"wirelessChimeEnable":1`. If all of these still pass on the shared driver, the refactor kept the behaviour.